On the bus ticket detail screen, the tally of today's successful and failed orders from the local order cache comes out wrong, probably empty, even when orders were placed today. The count should include today's cached orders so the screen reports them correctly.

The tally loop in BusTicketDetailActivity gets its orders from SqliteHelper.get_cache_order with Static.getToday() as the from-date. That method returns a display string like "2014年06月05日". OrderListActivity's recent list passes get_cache_order a yyyy-MM-dd string for the same parameter. So that is probably the format the cache query expects, and the Chinese-formatted date would not match any cached order. SucessOrders and FailOrders then stay at zero.

I won't change Static.getToday(). Its documented purpose is the human-readable 年月日 form, and it is probably used for display elsewhere. Instead I'll format today's date here as yyyy-MM-dd with SimpleDateFormat, which needs the java.util.Date and java.text.SimpleDateFormat imports. Other callers that pass getToday() to get_cache_order still need a look. A test should cache orders dated today with success and failure statuses and check that both counters pick them up. It should also check that an order from yesterday is not counted, assuming the cache query treats the date as a lower bound.